When an XML file declares its stylesheet with a single-quoted href, as in href='s.xslt', opening the file does not find the stylesheet. Only double-quoted values are recognised today. Single-quoted pseudo-attributes are valid XML, so opening such a file should pick up the referenced XSLT file just as it does for double quotes.

In SimplexController the xml-stylesheet processing instruction data is parsed by hand. The code looks for the literal href=" and takes the text from 6 characters after it. It then cuts that at the next double quote. With href='s.xslt' the indexOf for href=" returns -1, so the substring starts at offset 5 and the result is garbage, not the file name. I would rather not bring in an attribute parser or a regex for this. The smallest fix is to search for href= alone and read the quote character at href+5 from the original data. The value starts one character later, at href+6, and ends at the next occurrence of that same quote character. A value that is blank after trimming still counts as no stylesheet.

In the test I keep the double-quoted case. I add a d.xml with type='text/xsl' href='s.xslt' and assert that it resolves to s.xslt in the same directory. The existing cases still have to hold: a file without the processing instruction returns null, and an href of a single space returns null.